API call sites such as the VegaIDTopup request pass a bare `1` to `setRequestMethod`. A reader cannot see that this means POST without checking Volley's constants, and a wrong number would slip past review. The HTTP method should be stated by name while each request still goes out as POST.

Today the topup request in VegaIDTopup builds its parameters (key, request time, data, sign, access token, description), turns off caching, and calls `setRequestMethod(1)` before `loadObject`. The `1` is meant to select POST, which is probably what Volley's method constants map it to. That is an inference about the library, and I still need to confirm that `setRequestMethod` hands the int straight to Volley. The same bare `1` appears in many other API classes: refresh token, register by phone, reset password, send OTP, Momo confirm, the Vxu and wallet add-package classes, and more. So I want to fix all of them together, not only this file.

Volley already defines `Request.Method.POST`, so I import `com.android.volley.Request` and use that. I choose it over a new constant in `ConstantAPI` because it is the library's own name and it cannot drift from what Volley expects. Nothing changes at runtime if the value is really 1, so a check that the topup request still goes out as POST, with the same parameters, is enough.